The web popup view no longer builds against the contracts it implements. The web view's status and error listener callbacks can receive null views, URLs and descriptions, the popup-view interface now exposes the view as a property, and the drawer config's corner value is read through a getter. The popup view is also final, so the cached popup variant cannot extend it. Please bring the popup view back in line so the module compiles and the cached popup works, without changing how loading, errors, rounded corners or closing behave.

FntWebPopupView implements FntWebView.WebViewStatusListener and WebViewErrorListener through two anonymous objects. Both override their callbacks with non-null WebView and String parameters. It implements the popup-view contract with a getView() function and reads the corner radius as dialogConfig.corner. Each of these now disagrees with what it implements or calls. The listener callbacks take nullable parameters, the contract declares view as a property, and the config exposes getCorner(). So the overrides no longer match and the class does not compile. The class is also final. FntWebPopupCacheView extends it and calls super<FntWebPopupView>.onDestroy, which probably means it also inherits onDestroy from a lifecycle observer interface. That subclass cannot build while the base stays closed.

The fix is to match signatures, not to change behaviour. I make the class open, override view as a property whose getter returns this, and call dialogConfig.getCorner() in clipRoundCorner. In the four listener callbacks I make the WebView and String parameters nullable. No body dereferences them. onPageStarted only updates mWebViewLoadStatus, and onPageFinished checks it before revealing the page. The legacy onReceivedError only logs and calls handleLoadError. String templates print null safely. The request-based overload already handles a null request with request?.isForMainFrame != true, so a null WebView changes nothing there. I could wrap these calls in null checks or adapters, but that adds code when the bodies do not need it.

Callers must change with it. FntWebPopup reads webPopupView.view instead of calling getView(). FntWebMarketing assigns .listener instead of calling setListener, because the preload view exposes the listener as a property. The cache view qualifies its super call. I still need to check any other implementers of the popup contract, and any other users of getCorner() or of the listener interfaces, for the same mismatch.

A test should show that behaviour is unchanged. The status becomes loading on page start. After a main-frame error, onPageFinished keeps the FAIL status and the error view, and a failure in a subresource is ignored. Callbacks with null arguments must not throw. The view property returns the popup itself. The cached subclass must still detach its lifecycle observer on destroy.